In the plugin's method-call handler, several switch cases store their arguments in numbered locals such as userId2, details2 through details5. The names say nothing about what each holds, which makes the dispatch hard to read and review. Please rename them so each name states its content, such as the new user id or DAU details. Behavior must stay exactly the same.

In onMethodCall-style dispatch in TFlutterApmPlugin, each case reads arguments into a local and forwards it to buglyReporter. Because all cases share one switch scope in Java, earlier authors avoided name clashes by appending digits: userId2 for update_userid, and details2, details3, details4, details5 for report_dau, report_launch_metric, report_looper_metric and report_jank_stack. That works, but it carries no meaning, and the numbering depends on case order. I'll give each local a name taken from its case: newUserId, dauDetails, launchMetricDetails, looperMetricDetails and jankStackDetails. These stay unique within the shared switch scope, so nothing collides.

I considered wrapping each case body in braces to give it its own scope and reuse plain names, but renaming is smaller and clearer. I'm leaving the raw HashMap casts, the argument keys and the calls alone, so behavior is identical. That includes the fact that these cases don't call result.success; I'm not changing that here. Since every identifier is local, no other file needs edits. A test only needs to confirm that each method name still forwards the same argument to the matching buglyReporter method. Existing channel tests, if there are any, should cover that unchanged.